RecentItemsPod's startup action is built from opaque internal RxJava types: a return type named b_2 and an l_2 constructor with an unexplained trailing argument. Rewrite it against the public Completable API so the pod is readable and consistent with the other startup pods.

Today action() returns a b_2 built by passing an Action plus an unexplained second argument, 5, to l_2 from io.reactivex.internal.operators.maybe. The Action blocks on recentItems.automatic(cacheTtlMillis, null).blockingFirst(). By the way it is used across the codebase, l_2 probably wraps an Action as a deferred Completable. The trailing 5 looks like a variant selector, not anything meaningful. Depending on internal-package classes and unclear names hides what the pod actually does.

I'll declare the return type as io.reactivex.Completable and build it with Completable.fromAction. The Action body stays exactly as it is: the blocking call, the cache TTL and the comment. The bo.b_2 and l_2 imports go, and Completable is imported in their place. The LexPod interface's action() signature probably needs the same Completable return type, and that still needs checking. SyncPod, RouterPod, PrefetchPod and the other l_2 call sites get the same treatment so they all stay consistent. A test should confirm that nothing runs until subscription. On subscribe it should call automatic once with cacheTtlMillis and complete.